The Arabic right-to-left check for the toolbar's Up icon goes through a catch-all string helper. Screens such as the cash request form should get that check, and other text and language helpers, from one shared place for locale helpers, so the code stays coherent.

Right now AddCashRequestActivity asks StringUtils.isLanguage(AppState, "ar", true) and, for Arabic, swaps the toolbar's navigation icon to ic_forward so Up points the right way in a right-to-left layout. The same check is spread across several activities, each reaching into StringUtils. The language helpers are being gathered into one LocaleUtils object that keeps isLanguage with the same parameter shape. Its check reads the selected language from AppState.instance rather than from the state argument, so passing AppState here instead of AppState.instance should behave the same.

In this file I only swap the import and the call site. Behaviour should not change: "ar" is still compared ignoring case, and the icon swap is untouched. Other activities need the same switch, and some of them also move from ViewFinder to ViewBindings. I should still check whether anything else still imports StringUtils before dropping it. A test should confirm that with Arabic selected the toolbar shows ic_forward, and that otherwise it keeps its default icon.